Player-page feed ads that loadPlayViewAd loads never reach the screen. Nothing is registered under the "plugins.flutter.io/native_ad_view" view type, and even a created view ignores queued ads and loads a fresh one of its own. A preloaded ad should be shown when it exists, so ads are not wasted and the player page fills quickly. The shared display utility has also moved, and imports must follow it.

Right now, when AdPlugin is attached to the activity, it registers factories such as the splash ad factory, but there is no registration for "plugins.flutter.io/native_ad_view". NativeAdViewFactory does keep a queue that addNativeAd fills. Its create polls that queue and then throws the result away, always returning a PlayerFeedAdView built from the shared feed slot. So the ads loadPlayViewAd loads are never displayed. The plugin already has a nativeAdViewFactory field, probably so that loaded ads can be handed to it. I'll assign that field and register the factory next to the splash factory, reusing the same messenger, currentActivity and adNativeLoader.

In create, a polled ad should become a NativeAdView. When the queue is empty, create should fall back to PlayerFeedAdView, so the view still loads an ad by itself. I still need to check that loadPlayViewAd routes through nativeAdViewFactory and what happens if it runs before attach, when the field is null. UtilDisplay now lives in ylts.listen.host.com.base.util, so every ad file's import changes with it. A test should check both cases: a queued ad is shown first and in FIFO order, and an empty queue yields a PlayerFeedAdView.